The balance callbacks on the home page still code against a response and callback API whose single-letter names (`k`, `h`, `aw`, and calls like `b()`, `c()`, `a()`, `d()`) are unclear. They are out of step with the Retrofit 2 client that the rest of the networking code is moving to.

The decimal balance callback should use the standard Retrofit 2 callback, call and response types and their named accessors. Its behaviour should stay the same on success, on a 406, on other error codes and on network failure. This keeps it working with the shared client and makes it readable for whoever maintains it next.

Today `DecimalBalanceCallback` implements `c.k<BalanceResponse>`. It receives a `c.h` call and a `c.aw` response. The response is read through bare letters: `b()` as the success check, `c()` for the parsed `BalanceResponse`, `a()` for the HTTP status compared against 406, and `d()` for the error body that Gson turns into an `ErrorResponse`. What those letters mean is unclear from the names alone. The branch structure only makes sense once you map them to success flag, body, code and error body.

The need is alignment. The sibling callbacks (`DepositInfoCallback`, `BalanceCallback`, `BalanceLoadFailureCallback`) are being moved to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` in the same pass. Probably the places that enqueue these callbacks now hand out Retrofit 2 calls, so this class has to match or it will not fit the shared client. The mapping is direct: `isSuccessful()` for `b()`, `body()` for `c()`, `code()` for `a()`, and `errorBody()` for `d()`. `string()` on the error body still throws `IOException`, so the existing catch keeps its purpose.

I could fully qualify the types inline, as `BalanceCallback` does. This file already uses imports for Gson and Android classes, though, so swapping the three `c.*` imports for the `retrofit2` ones keeps the signatures short and consistent with `DepositInfoCallback`. I deliberately leave the `BalanceResponse` accessors alone: `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `h()`. They belong to the model class, not to the HTTP layer. Renaming them would touch the model and every other caller, and that is a separate job. So `response.body().a()` still means the amount string, `e()` the phone number, and so on.

The behaviour must not drift. On success the code still does the following:
- hides `balanceProgress` and shows `depositText`
- sets `badgeCount` to 1
- stores `accountNumber`, then parses it with `Double.parseDouble` before writing `kasTidakCukupMalay`
- writes `PHONE_NUMBER`, `VERIF` and `HAS_TRANS`, then sets `pendingCount` and `pendingIndex`
- handles rewards inside their own try so the animation still starts

The 406 branch sets `badgeCount` to 0, as does `onFailure`, which also shows `muat_ulang`. A non-numeric amount will still throw at the parse, exactly as before. I'm not changing how a missing body or missing error body is treated either. This is a type migration, and mixing in behaviour changes would make regressions harder to spot.

Beyond this file, the other callbacks listed above change the same way. Anything that constructs these callbacks and passes them to an API interface probably needs a look, to confirm that the interface methods return `retrofit2.Call<BalanceResponse>`. The build dependencies should also provide `retrofit2`. If any other class still implements `c.k` against the same service, it will stop compiling, and that is a useful signal for finding leftovers.

A test should pin down each branch through a faked `Response`:
- A successful response with a numeric amount string sets `badgeCount` to 1, stores the amount in both `accountNumber` and the `kasTidakCukupMalay` preference, and stores the verification fields.
- A positive reward count makes `rewardAvailableLayout` visible.
- A 406 response sets `badgeCount` to 0 and shows the progress views hidden.
- Another error code with a JSON error body shows that body's message in a toast.
- `onFailure` shows `muat_ulang`.